In the reminder panel, a card download row can show the wrong holder's name. When a control card download follows a driver card download in the stored downloads list, its row shows the previous driver's surname and first name instead of its own holder information. This misleads users about whose card is due for download. Each card reminder row should show only information that comes from its own file, and a control card must never inherit a driver's name from an earlier entry. The startup regression test should cover a mixed driver and control card setup.

In VehicleDownloadModel, the loop over the stored downloads resets `name` at the top of each pass but does not reset `sureName` or `firstName`. When a driver card file is read, those two fields get filled in. A control card probably has no driver surname or first name to read, so nothing overwrites them, and the row built for the control card reuses the driver's values from the pass before. That explains the bug: stale state carries over between iterations and is not reset.

The smallest fix is to clear `sureName` and `firstName` next to `name` at the start of each pass, before the try block. I could move the fields to locals inside the loop, but other code in the model may read them as fields, and I haven't checked that. Resetting them in place keeps the current structure and matches how `name` is already handled. If a parse error is caught partway through, the row will also start empty rather than keep old data.

In the test, the key fixture writes every DDD file by checking whether the entry is a `NAM_CARD_DOWNLOAD`. Today it always builds a driver card. I'll make it build `CardFileBuilder.CONTROL` when the file name contains "Control" and `CardFileBuilder.DRIVER` otherwise, so one fixture can produce both kinds. Then I'll add a `C_Control.DDD` entry with the same date as `C_Card.DDD`, placed after it, so it is processed after the driver card. That order is what exposes any leftover state.

With three reminder-producing entries, the expected `getNoOfReminders()` count rises from 2 to 3. The current assertions on rows 0 and 1 for the vehicle and the driver card stay. For the new third row, I'll assert only that the holder column does not contain `CardFileBuilder.SURNAME`. I'm not sure what a control card should display there, so checking that the driver's name is absent covers the regression without tying the test to an exact label.